The native browse wrappers can raise NativeBrowseException, and sometimes NativeInvalidCredentialsException, from native code, but their Java signatures do not say so. Callers such as the IAmItem implementations therefore cannot catch these exceptions cleanly, and one wrapper fakes a dead throw just to get a catch block to compile. The wanted outcome is that the item interface and the native wrappers declare the checked exceptions they can actually throw. That way callers are made to handle failures from the native layer.

Today IAmItem declares GetName, usePassword and deleteArchive with no throws clause. Each of them delegates to native methods that can throw from JNI without the Java compiler knowing. In AndroidDesktopArchiveBrowser.toString this is bad enough that someone wrote an `if (false) throw (NativeBrowseException) null` so the catch would compile. The fix is to declare the exceptions on the native methods and let them propagate through the interface. Wrapping them in unchecked exceptions or swallowing them inside the items would hide failures that callers need to see. So GetName and usePassword get `throws NativeBrowseException`, and the deprecated deleteArchive also gets NativeInvalidCredentialsException, because AndroidArchiveBrowser.delete can fail on credentials.

This ripples outward. ArchiveItem and DesktopArchiveItem, along with their constructors, have to match the new declarations, and so does the photo asset path (GetContentUri, getImageUri). Every caller of these IAmItem methods probably needs a catch or a throws clause of its own, and those call sites still need a look. A test should check that toString still falls back to super.toString() when the native getters throw.